The splash transition code no longer lines up with the shared app configuration. It still reads the settings map and the delay, alert-on and animation-type keys under names the configuration class has moved away from, and the rest of the project is being updated to the new names at the same time. This code needs to use the current names so the app builds and the launch delay and exit animation keep coming from the same settings as before.

Right now the runnable records the current time and computes whole seconds since launch. It then reads AppConfig.settings under KEY_DELAY, and when that value is non-empty it replaces the computed delay with Integer.parseInt of it. It loads the plain fade-out and, when the KEY_ALIM_ON value is not "true", looks up KEY_ANIM_TYPE and switches to slideup for "SLIDE_UP" and probably to other animations for other values. The configuration class is being reorganised, and the push listener and SettingLoadTask are moving to the new names in the same step (settingsMap, freeShopKey, homeUrl and others), so this file has to follow or it will not compile against AppConfig.

I only swap identifiers: settings becomes settingsMap, KEY_DELAY becomes useIntroTimeKey, KEY_ALIM_ON becomes freeShopKey and KEY_ANIM_TYPE becomes USE_INTRO_SETSHOW. The link between some new names and what they control, such as freeShopKey for the alert-on switch, is unclear, so I need to check in AppConfig that each one holds the same key string as the old constant. If they do, behaviour stays as it is. I also update the comments so they name the same keys. I do not rework the logic here, because this step is only about names. A test should confirm that a numeric delay setting overrides the computed seconds, that "SLIDE_UP" still picks the slide-up animation when freeShopKey is not "true", and that a missing type keeps the fade-out.